The shared helper in the vendor loader tests is called `job`. That name says nothing about what it does, which is to store a one-vendor stratified config and load each ad type for that vendor. The name should describe that, so the three per-vendor tests read clearly without opening the helper.

Right now the GDT, Kuai Shou and CSJ tests each call a private `job(ADVendorType v)`. That helper builds an ids string for the vendor and puts a stratified_ad_config into ADSPUtils, filling splash, banner, dialog, video and insert-screen slots with those ids. Its javadoc explains that it loads each ad type the way the app does, but the method name hides all of that. I'll rename it to `loadEveryAdType`, which matches the test names ("ServesEveryAdTypeThroughADLoader") and the doc comment. Moving the vendor into the name makes no sense, because the helper is generic over `ADVendorType`.

Only the three call sites and the declaration change. The behaviour is identical, so no new test is needed, and the existing three should still pass as they are. I'm doing similar naming cleanup elsewhere at the same time, for example `loaders` becomes `vendorLoader` for the single loader impl in the app tests.